In the upgrade service that fills the ybtse total on each declaration entry row, the set of detail cells being summed is held in a variable named `collect`, which says nothing about its contents. It should be renamed so readers can see at a glance what is summed, with no change in behaviour.

Right now the code streams over `declareDetailTsds` once per declaration. It keeps details whose `entryid`, compared as a string, equals the row's primary key and whose `cellnumber` ends with "#ybtse", and puts them into a set called `collect`. It then adds each `value` to a BigDecimal that starts at zero and sets the result on `entryRow` as "ybtse". The name `collect` only echoes the stream terminal operation. I'm renaming it to `ybtseCells` to match what it holds, in the same spirit as the renames in the other upgrade services.

This is a pure rename. The filter, the use of a Set, the zero start value and the summing loop all stay as they are. The only other place that needs editing is the for-loop that iterates the set. I'm leaving any question about what the Set does with duplicates alone. A test, if any, should check that the sums are unchanged: cells of 100.00 and -30.50 give 69.50, and a declaration with no #ybtse cells gets 0.